The activity tests each wait for asynchronous UI state through a helper that lives in the rewards test support, even when they have nothing to do with rewards. The polling wait should sit with the general app test support, so every screen's tests share one well-placed helper.

Today CafeteriaModeActivityTest, like the interstitial, receipt, history, scan, refer-a-friend and credit tests, calls RewardsTestSupport.await with a supplier that returns null until the screen is ready. It uses this for the VIP header text and for the locations list reaching one item. The helper works, but its home is misleading: it is a generic poll that has nothing to do with rewards. These tests already lean on AppTestSupport for things like signing in, so the wait belongs there.

I am moving it as AppTestSupport.awaitStored and switching every caller to it, rather than keeping a forwarding method in RewardsTestSupport. Two names for one wait would only drift apart. The contract must not change: poll until the supplier gives a non-null value, then return that value, since callers chain on it (performClick, .intent) or compare it in assertEquals. Assertions stay as they are. I still need to check the remaining callers in files I haven't touched yet, and whether RewardsTestSupport has any other users left.